The service-code DAL has accumulated redundant code that makes it harder to read and maintain than it needs to be. Several query methods store a query result in a local variable only to return it on the next line. One method builds a throwaway empty ArrayList that is always overwritten. Another spells out a boolean with a ternary yielding true or false. The ArrayList import exists only for that placeholder. I want these methods tidied so each one reads as directly as its intent, with no change in what any caller receives. The same cleanup is going on across neighbouring DAL and BLL classes.

Right now queryServicecodeCountBySvcName, querySameSvcInstById and queryNeedOpEcListByProdsAndNewSvcId each call queryListByArgs, assign the result to a local List, and return it unchanged. queryServicecodeByGwIdAndPftype starts with a new ArrayList that its own comment admits is always replaced by one of the two query results chosen by StringUtils.isBlank(svcId). isExistByServiceCodeID ends with list.size()>0?true:false. None of this is wrong, but it is noise, and the discarded ArrayList is the only reason java.util.ArrayList is imported.

I return the query result directly in the three pass-through methods. In queryServicecodeByGwIdAndPftype I declare the list without an initializer. The compiler's definite-assignment check then confirms that both branches of the isBlank test assign it. A null, empty or whitespace-only svcId still picks the gateway-only query. I also considered returning straight from each branch. Declaring the variable keeps the existing shape of the if/else and changes less. The ternary becomes plain list.size()>0, and I drop the ArrayList import once nothing else in the file uses it. I still need to confirm that last point across the whole file before I remove it.

The edge cases are about keeping behaviour the same. The argument order passed to queryListByArgs stays as it is in every method. isExistByServiceCodeID still treats any returned row as existing. queryServicecodeCountBySvcName still returns the raw list, not a count. Matching cleanups in the BLL and other DALs, such as TlRoutestraDAL, TlGatewayYxtDAL and TlECSignatureYxtDAL, follow the same pattern. Tests should pin down a few things. A blank, null or whitespace svcId routes to the gateway-only query, and a non-blank one routes to the other. isExistByServiceCodeID returns false for no rows and true for one or more. The pass-through methods return exactly what queryListByArgs yields.